In the order detail screens, the method that loads the order detail is named initImageOptions, and the one that resets the in-service timer is named clearLoginData. Both names are misleading, and comments elsewhere now describe them wrongly ("resets its image options"). Give them names that say what they do, so callers and readers aren't misled.

In OrderDetailFragment, initImageOptions does the order-detail load: with an empty order id it does nothing, and otherwise it shows the progress dialog and starts the load task. onResume calls it when needRefresh is set and then clears the flag. clearLoginData checks refreshTimer and stops it, and from the comment it restarts the per-minute timing while the order is in service. Neither does anything with images or login. OrderDetailCocahFragment has the same pair of methods, and the network tasks for start, cancel, refuse and finish order call the load method by name after several responses. This has led to comments that talk about "image options".

I'm renaming the pair in both fragments to loadOrderDetail and refreshServiceTimer instead of adding wrapper methods, because wrappers would leave the bad names in place. Every caller has to follow, including the load tasks that call the timer method on status 20. Comments that mention the old names need updating too. Behaviour must not change, so the check is simply that everything compiles and that the resume reload and the post-action reloads still fire as before. The other callers still need a look.